The profile screen's result handlers no longer fit the reworked profile presenter and its models. The presenter now takes only the user service, session manager, info store, unit preferences and schedulers, and exposes subscriptions through its base class. Location results expose their data through accessors, resolution failures are a LocationFailure, remote config is read through the server config, and the user-state holder is gone. The handlers should build against these and behave as before: loading, location updates, resolution prompts, the email-editable flag, height units and saving the profile.

The consumer dispatches on a kind number and handles the async results for the profile screen except the unit fetch, whose success goes to `HeightUnitsConsumer`. Today it reaches straight into fields everywhere. It reads `userLocationResult.status`, `.location` and `.failure`, typing the failure as `ResolutionFailure`. It adds observers to `profilePresenter.subscriptions` directly. It reads the email flag from `modelManager.configStore.remoteConfig.model` and `userProfile2.allowChangeEmail`. It hands unit-fetch errors to `ErrorReporter.ERROR_LOG_12`. After a location update it also writes the new location into `profilePresenter.userState.profile`.

The cause is that the presenter and the models around it have changed shape. The new Kotlin `ProfilePresenter` holds `userService`, `sessionManager`, a `modelManager` typed as `InfoStore`, `unitsHolder` and the two schedulers. It has no `userState`, and it registers disposables through `BasePresenter`'s `addSubscription`, the same call its own `loadProfile` and `updateUserProfileWithMedication` make. Its view's `onResolutionRequired` takes a `LocationFailure`. So the consumer must follow these, or it will not compile against the new types.

For each access I switch to what the new types offer. The location result uses `getStatus()`, `getLocation()` and `getFailure()`, and the failure variable becomes `LocationFailure`. The config goes through `modelManager.localeSettings.getServerConfig().localConfig.model`, and the flag through `getAllowChangeEmail()`. The help screen's click listener moves to the same `getServerConfig().localConfig.model` path, so both screens read config the same way. For subscriptions I call `addSubscription` rather than reaching for a list field, because that keeps disposal owned by the base presenter. For unit errors I drop the `ErrorReporter` dependency and pass a small handler that calls `Logger.error` with "Failed to retrieve user units". `Logger` is already imported, so nothing new comes in. The height still stays unshown when that fetch fails. The `userState` write goes away entirely because the presenter no longer has such an object. The session copy through `sessionManager.saveProfile` stays, so the saved profile still carries the new location.

On edge cases, the null guards keep their meaning. A success result without a location still fails at `Intrinsics.checkNotNull(location)`. A settings error without a failure still fails at its own check. A missing config model or missing `userProfile` section leaves `z` at its earlier value, which is probably the permissive default the comment describes. The switch still only reacts to the listed statuses. I am not changing which kind numbers map to which handlers, so the `ProfileResultConsumer(profilePresenter, 6)` and `7` pair for the location update stays as it is.

Other code has to move with this. The new `ProfilePresenter` has to exist with the fields the consumer reads, and `ProfileFragment2` has to build the presenter and the info store from the component's current providers. Anything else that read `userState.profile` for the location probably now needs to read from the session instead. That still needs a look across the project.

A test should pin down several things. A `LOCATION_SUCCESS` result calls `updateLocation` with the location's lat and lon and registers the observer through `addSubscription`. A `SETTINGS_ERROR` result passes the same `LocationFailure` object to `onResolutionRequired`. `showEmail` receives the config's allow-change flag when present and the default when the model or section is null. A failing `getUserUnits` logs and never calls `showHeight`. A successful location update calls `saveProfile` with the returned profile and then `hideLoading`.